The track-download callback classes use misleading parameter names. The failure text is called `url`, `title` or `s`, and the result is called `info` or `e`. Readers are led to think the error string is a URL. The names should describe what the values actually are, so the callbacks read consistently and honestly.

In this callback, `onFailure(String url, int code)` stores the string in `owner.errorMessage` when `code` is -1 or -3 and ignores every other code. So the value is treated as an error message, not a URL. `onResult(TrackResult info)` and the constructor parameter `i` are similarly vague. The sibling listener classes have the same problem under yet other names: `title`, `resolverName`, `s`, and `this$0` for the owning activity. I'm renaming to `message`, `trackResult` and `audioItem`. These are pure renames. The -1/-3 branching and the `handleTrackResult(owner, item, ...)` delegation stay exactly as they are.

The comment here still says "URL", and that is probably worth revisiting as well. No behaviour changes, so a test only needs to pin down the existing contract. A failure with code -1 or -3 sets `errorMessage` to the passed string. Any other code leaves it untouched. A result is forwarded with the same owner and item.